A timeslot only holds its id, start and end times, three numeric values and a label such as "morning". It should also carry four more optional details that are not always present, so the app can keep and show them without breaking slots that lack them.

Right now `Timeslot` is built from seven values, as in the test slot with id 3, the 2026-12-16 10:00 to 12:00 window, 1, 2, 4 and "morning". I am adding four properties that are all nullable, because they will not always be present. Slots cached in the "timeslots" shared preferences by an older build probably lack them too, so reading those back must not fail. I give the new parameters no default values. Every place that builds a `Timeslot` then has to state what it passes, and none can skip the new data by accident.

That means each constructor call has to change, including the fixture in `TimeslotsProviderTest`. The fixture passes four nulls, so the existing tests still check behaviour for a slot with none of the new data. The JSON mapping and the code that reads and writes the cache probably also need a look, so that missing keys become null. A test should pin down that a slot whose new fields are null goes through the fake `TimeslotsApi` and the preferences cache unchanged.